The helper class behind the topic_all subscription listener is named g_2, and its static helpers are b, d and j. None of these names says what it does, so call sites in the splash view model, RegexCache and NewsTable are hard to read. Give the class and its methods descriptive names.

When the version code goes up, the splash view model subscribes to "topic_all" and passes a new g_2 as the completion listener. That class only logs "done" or "failed" under the FCM tag. It also holds three unrelated statics. b computes size * multiplier / divisor + extra, which RegexCache uses for the LruCache capacity. d joins a prefix, an id and a suffix, which NewsTable uses to build its query. j writes a boolean preference and applies it. Because the names carry no meaning, every caller needs a comment or a trip to the source to be understood. I am renaming the class to TopicSubscriptionLogger and the methods to scaledSize, idBetween and putBoolean, and I am rewriting the class Javadoc to match.

Splitting the statics into their own classes would be a bigger move. For now a pure rename keeps behavior identical. The import and constructor call in this file, RegexCache and NewsTable all have to follow. The package stays android.support.v4.media.session. Any other caller of putBoolean still needs a look. A test should confirm that scaledSize(n, 4, 3, 1) and idBetween give the same results as before.